The click handlers in the folder-selection activity use placeholder parameter names: p1 for the View in every store-link image listener, and arg0 through arg3 in the list's item-click listener. In the item-click handler this is a real readability problem, because the comment has to explain that arg2 is the row position before the code can be understood. The parameters should have names that say what they are, so the handlers read clearly and the comment can drop its decoding note. Behaviour must stay exactly the same.

Right now each of the nine image listeners, videodownloader1 through videodownloader9, overrides onClick with a parameter called p1. The list view's OnItemClickListener overrides onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is actually used, in arrayList.get(arg2).getFolderName(), and the comment above that call has to explain that arg2 is the row position before it can say that adapter rows map one-to-one onto arrayList indices.

None of this is a bug, but the names carry no meaning. Anyone reading the handler has to remember the positional order of the AdapterView.OnItemClickListener parameters to follow it. The interface's documented names are parent, view, position and id, and View.OnClickListener's onClick takes a View that is usually called v. Using those names makes the code self-describing.

I'm only renaming parameters, so the method signatures keep the same types and the overrides still match. In the store-link listeners p1 is probably never read, since each body just sets a fixed packagename, but I still need to check the rest of each body before renaming. If any body uses p1, that use has to become v, or the build fails. In onItemClick, arg2 becomes position, and the lookup becomes arrayList.get(position).getFolderName(). The comment drops the sentence that explains arg2 and keeps the claim that position indexes arrayList directly.

I also have to watch for name clashes. If an enclosing scope already has a field or local named v, view, parent, position or id that these bodies use, the new parameter name would shadow it. Shadowing compiles without error but changes which value the body refers to. The visible bodies use packagename, arrayList, the Intent i and getApplicationContext(), so nothing obvious collides. I still want to read the full bodies before relying on that.

I'm deliberately not touching the copy-pasted listeners, and I'm not renaming the videodownloader fields or the class name. That would be a bigger refactor with more risk and isn't what this task asks for. No other file needs to change, because parameter names aren't part of any external contract. A test here would mostly confirm that nothing changed: tapping row N of the list should still start SelectGridFrame with the folder name of arrayList element N, and each image should still open the store listing for its own fixed package name. Since the change is purely a rename, compiling cleanly and a quick manual tap-through should be enough.